The SqlStatementBaseTest helper test still asserts that createFailure returns an instance of the `outcome.Failure` type. That makes the test depend on an internal wrapper type. I want the test to check only the behaviour callers see, so it keeps working if the failure representation changes.

Today the test covers createFailure in two ways. It checks that throwIfFailure, when given a created failure, rethrows the very same IOException, checked with assertSame. It also checks that the created object `is Failure`, which is the only reason the test imports `outcome.Failure`. The type check adds nothing the rethrow assertion lacks. A caller only cares that a wrapped failure comes back out as the original exception and that a plain value such as "value" passes through throwIfFailure without throwing. Pinning the concrete class ties the test to how SqlStatementBase happens to represent failures.

I'll drop the `is Failure` assertion and the now-unused import. I'll leave the round-trip assertions and the toSingletonList and toBoxedClass checks as they are. The test should still pin down two things: identity-preserving rethrow of the original exception, and no throw for a non-failure value. I should check whether anything else in the file still refers to `Failure` before removing the import.